The live room list fragment refers to its load-more listener, refresh listener, refresh layout and EventBus annotation through short, unclear package paths. It also calls the adapter's load-more module and the smart refresh layout through method names whose meaning is unclear. These do not match the public APIs of the list-adapter, pull-to-refresh and EventBus libraries the app uses, so the code is hard to read and hard to maintain. It should use those libraries' real types and methods, and the fragment's behaviour must stay exactly the same.

In the fragment, after the adapter is attached to `liveRoomRcv`, two calls go to `getLoadMoreModule()`: `aaaBBAB(false)` and then `baaaBBbbb()`. A listener is then built from `LoadMoreListener`, imported from a bare `loadmore` package. In `onViewCreated` the refresh layout gets `AabaB(false)`. The imports for `Subscribe`, `OnRefreshListener` and `RefreshLayout` also point at one-word packages. None of these names says what the code does, and they are not the published APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout or greenrobot EventBus.

The sibling fragments are being moved to the real APIs at the same time, so I follow the same mapping. `AabaB(false)` on the refresh layout becomes `setEnableLoadMore(false)`, the same replacement used in `BanTalkFragment` and `BlackListFragment`. The load-more listener becomes `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`. Its existing `onLoadMore()` override already carries the library's method name, so its body, including the page increment before the request, stays as it is.

For the two module calls, my reading is that they first turn off auto-loading when the list does not fill a page, and then mark loading as ended. That would mean `setEnableLoadMoreIfNotFullPage(false)` followed by `loadMoreEnd()`, so no load-more fires before the first real data arrives. I keep both the order and the arguments, because swapping them or dropping the end marker would change when the first load-more triggers.

`Subscribe` moves to `org.greenrobot.eventbus`. I still need to check that the `ThreadMode` and `EventBus` references in this file resolve to the same package.

To verify, the fragment should compile against the real libraries. On first display with a short list, no load-more request should go out. Pull-up load on the refresh layout should stay disabled, and scrolling to the end of a full page should still request the next page.